Event handlers across the app switch on bare integers such as 1000, 1001 and 1002 in the base fragment, or 1 to 7 elsewhere. Readers cannot tell what each code means, and a code can drift between sender and receiver. The dispatch should refer to named event meanings so intent stays readable and in sync.

In SuperBaseFragment the event observer switches on event.eventId and handles three literal values. 1000 pops the back stack. 1001 parses the payload's text as an Int and navigates to it, which throws NumberFormatException if the text is not numeric. 1002 shows an alert. Any other id is ignored. The meaning lives only in comments, and whatever code in BaseViewModel emits these ids has to repeat the same magic numbers. I want named constants on BaseViewModel, NAVIGATE_BACK, NAVIGATE_TO and DISPLAY_ALERT, used by both sides. That keeps the behaviour the same while making the link between sender and receiver explicit.

An enum or sealed class would be stronger typing, but DataPayLoad carries an Int eventId, so plain Int constants avoid touching the payload type. They also still work in a when branch, whether or not they are const val. The other dispatchers need the same treatment, with constants on view models such as LoginViewModel, MainViewModel and LoginDialogsSharedViewModel. The values must stay at 1000, 1001 and 1002. I still need to check that BaseViewModel's emitters use the new names. Tests should confirm each constant still routes to its branch and that unknown ids stay ignored.